On the events screen, choosing an event type in the filter spinner only lasts until the next refresh. Coming back to the screen, pulling to refresh, or an update that reloads the list brings back all events while the spinner still shows the chosen type. Rows are also sometimes cleared or replaced without the list view redrawing, and newly loaded filter types may not show up in the spinner. The refreshed list should keep the active filter and always match what the data holds.

Today getData waits 500 ms and then always calls mPresenter.getEvents(""), so every path into it drops the filter. That covers onResume, the "load 1" branch for position 0, and the update case that swaps the list for a single Loader row. Only the spinner's selection listener passes the type id, and that id is not stored anywhere. So the filter is lost after any later refresh, which is the user-visible bug. I'll keep the current filter string in a last_filter field and have getData pass it to the presenter. It is set to the id string when a type is picked, reset to "" when position 0 is picked, and reset to "" where the spinner adapter is rebuilt and the selection forced back to 0. That way the spinner and the query never disagree.

I prefer one field read by getData over threading a parameter through each caller. The delayed Runnable and onResume would otherwise have to read the spinner to know the selection, so a field is the least intrusive fix. last_filter probably still needs declaring with an initial value of "" so the first load is unfiltered. I should also check whether restored state ought to keep it across recreation.

The second issue is stale views. onResume clears list, and the update case clears it and adds a Loader, but neither tells the adapter. listf.addAll(types) also doesn't notify spinnerAdapter, even though the spinner shares that list. I'll call notifyDataSetChanged after each of these. A test should check that after selecting a type, onResume and the update path both call getEvents with that id, and that choosing "all" sends "".